The JSON adapter for the DApp connect-MFA response, like its sibling Moshi adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that are not Moshi's real ones. These adapters should build against the actual Moshi library so that serialization works.

Right now ApiMethod_DApp_CreateDappConnectMfaRequest_ResponseJsonAdapter pulls its types from packages like moshi, json and util. It also declares its field-name table as a standalone Options type built with Options.of("mfaRequestHash", "error"). In Moshi, Options is a nested class of JsonReader, and Util lives under com.squareup.moshi.internal. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal, and to write the options field as JsonReader.Options.

I'm not adding a local alias or shim Options class. That would only hide the mismatch. Referencing JsonReader.Options directly matches how selectName expects it. The order of the names has to stay fixed, because the documented positions (0 is mfaRequestHash, 1 is error) drive the branch numbers. The other adapters need the same treatment, including the one whose options type and factory have unclear names (l_2.x). A test should round-trip both fields and a null error to confirm the field indices still line up.